In MainFragment, the field holding the periodic UI-update Timer is named `tmepTimer`, an apparent misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name without changing how the timer is created, scheduled or cancelled.

The fragment keeps a private Timer field, `tmepTimer`. `Mytimer()` creates it and schedules a TimerTask whose run posts `runUpdate` to `mHandler` with a 500 ms delay. `onDestroyView()` cancels it before recycling `mTypeArray`. The name is unclear and probably a typo of "temp", though it is not temporary at all: it lives as long as the view. Only one timer exists in this fragment, so plain `timer` is descriptive enough. I'm not adding a prefix like `mTimer`, even though `mHandler` and `mAdapter` suggest one, to keep the rename small.

The field is private, so nothing outside the class can reference it, and no other file needs to change. I only have to update every use inside the class: the assignment and the schedule call in `Mytimer()`, and the cancel in `onDestroyView()`. Behaviour stays exactly the same. It's worth confirming the class compiles and that no other spot in the file still uses the old name.